SdrRoot carries small bits of needless code. It binds File objects to local variables that are used once, just to call mkdirs or createNewFile on them, and it computes the headset state through a redundant "? true : false" ternary. This is part of a wider cleanup of the Android glue code. Behaviour should stay exactly the same.

In the directory setup, SdrRoot builds File objects for remotePath, localPath, localPath + "/install" and remotePath + "/.nomedia". It stores each one in a named local (remoteDir, cacheDir, installDir, noMediaFile) only to call mkdirs or createNewFile once. The names are never used again, so I'll call the methods on the new File directly. The results of mkdirs and createNewFile stay ignored, the creation order stays the same, and the surrounding try/catch on IOException still wraps createNewFile. The existing comments already explain why the results are ignored, so they stay.

In the headset receiver, hasAudio is set to "(intent.getIntExtra("state", 0) == 1) ? true : false". The comparison already gives a boolean, so I'll assign it directly. Any state other than 1, and the default of 0, still maps to false, and notifyAudioChange still gets the same value. Since behaviour doesn't change, a test only needs to confirm that state 1 reports audio, state 0 does not, and the directories and .nomedia file are still created.